Survey stage telemetry is duplicated. Whenever any upstream flow feeding the survey state emits, the current survey or warning request is tracked again, even if it has not changed. Each request should be tracked once, when it first appears or changes. Separately, the minimum-interval check before auto-showing a survey counts the wrong kind of warning event. It should count only the warning events that actually led to a survey, so surveys are not wrongly held back.

The combine block in SurveyController resolves `current` as `surveyState ?: linkState`. It then runs a `when` that calls SurveyEvents.trackSurveyStage for a Link (SURVEY_REQUESTED) and for a Warning, and this happens on every emission. Any unrelated upstream change re-fires the same stage event. I plan to keep the last tracked request in a field and skip tracking when `current` matches it, updating the field after every emission, including null. The catch is equality. SurveyResult has no equals, so a Warning cannot be compared with ==. I'll compare two Warnings by their type and by their window's start and end, and fall back to == for everything else, including Link. I'm not using distinctUntilChanged on the output flow because the emitted state still has to be produced, and the same equality problem would apply there anyway. One edge case: going from a request to null and back to the same request tracks it again, because the field becomes null in between. That seems right, since the request genuinely reappeared.

In the auto-survey interval check, `lastWarning` currently takes the latest WarningStage::isWarning event. It should take WarningStage::isSurvey instead, probably the stage where a warning turned into a survey. I still need to confirm what that predicate covers. Tests should check that an unchanged Warning or Link across several upstream emissions is tracked once, that a different window or type is tracked again, and that the interval calculation ignores non-survey warning stages.